Task types are spread across the codebase as bare integers: 1 for context, 2 for time, 3 for contact, 4 for location and 5 for place. The wearable adapter that picks card backgrounds and trigger text uses them, and so do the database adapter, the API serializer, the list activity and the utilities. The editor's new/edit mode is a bare byte as well. Nothing ties these numbers together, so a typo or a mismatch between modules would quietly show the wrong card or store the wrong type. Every place that deals with task types should use one shared, named definition. Stored and transmitted values must not change.

In the wearable grid adapter, getType() is compared against 2 to decide whether to rebuild the task as a TimeTask and format its date and time. The background lookup switches on 2, 4 and 3 for the time, location and contact drawables in both columns. The same numbers are hard-coded in the DB adapter's inserts and updates, in the API's instanceof mapping and in its switch on deserialization, and in the list activity's intent extras. The root problem is that the meaning of each number lives only in comments and in memory.

I'm moving every module onto a shared constants class. It is imported from se.evsavia.cs.memorit and holds TIME_TASK, CONTACT_TASK, LOCATION_TASK, CONTEXT_TASK and PLACE_TASK, plus NEW_TASK and EDIT_TASK for the editor mode. An enum would look tidier, but these values are written to the tasktype column, read back by cursor, serialized between phone and watch, and passed through intent extras. An enum would force conversions everywhere. Compile-time int constants can also be used directly as switch case labels, which the adapter relies on.

The main edge case is the editor mode. It was previously passed as (byte) 0 and (byte) 1, and the receiving side probably reads it with getByteExtra. So NEW_TASK and EDIT_TASK must be declared as byte, or that read will silently fall back to its default. I still need to check how AddEditTaskActivity reads the extra. The constants must also be static final primitives, or the case labels won't compile. Since this is a pure rename, a test should pin each constant to its old literal. It should also confirm that a time task still shows date and time text on the watch, and that each type still gets its enabled and disabled drawables in both columns.